In the sticker copy click listener, the 5dp amount used to shift a duplicated sticker is stored in a variable called `defaultWidth`, which reads as a size rather than a displacement. Renaming it to say what it is would make the duplicate-and-offset logic easier to follow. Behaviour should not change.

When the copy button is clicked, the listener duplicates the selected `ImageSticker`. It converts 5dp to pixels with `DisplayUtils.dpToPx` and passes that value to `moveBy` for both x and y, so the copy sits beside the original, down and to the right. It then selects the new sticker on `collageView`. The local holding the pixel value is named `defaultWidth`, but nothing in this method treats it as a width. It is only a translation, and the existing comment already calls it an offset. The same cleanup is going through other listeners and fragments, where vague names like `i`, `b`, `dpWidth` and `progres` get descriptive ones.

I'm choosing `offset` and using the same variable for both axes, since the shift is the same on each. This is a pure rename with the same conversion and the same `moveBy` call, so no test needs to change. A check that a copy lands 5dp right and down of its source would still hold.